The calculator dialog no longer lines up with its generated binding. The dialog code asks for the amount field, the title, the digit and dot keys, the operator keys, and the cancel, confirm, decrease and increase controls under names the calculator binding does not expose. The two choose dialogs (car type and body colour) have the same kind of gap. As a result the project does not build. I want the calculator dialog wired to the calculator's real keys and fields again, and the bindings to answer to the names that the dialog code uses, so that everything compiles and the calculator works as before.

Today DialogJscCalculatorBinding registers 25 ids in sViewsWithIds, from slot 1 up to btnUsePrice at 25, with the root at slot 0. It asks the helper a(...) for an array of 26 and casts each slot to the element type it expects, such as Button for tvZero through tvNine and EditText for tvProjNum. CalculatorDialog, however, reads binding.amountInput, binding.titleText, binding.btn0 to btn9, btnDot, the backspace, divide, multiply, minus, plus, equal and clear layouts, and cancelView, confirmView, decreaseView and increaseView. None of these exist on the binding, so the dialog cannot compile.

There are two obvious routes. One is to point the dialog at the fields that already exist. The other is to give the binding the names the dialog expects. The dialog's bindButtons fills a Button[], so its key slots need Button-typed fields. That settles the keys. I switch them to tvZero, tvOne and so on, up to tvDot. I point the operators at tvDel, tvDivide, tvRide, tvReduceNum, tvAddNum, tvEqual and tvClear. The display becomes etGoodsPrice and the title becomes tvGoodsName. The click streams use imgClose, btnUsePrice, tvReduce and, probably, the matching increase control. The throttleFirst of one second and the animation calls stay as they are. Only their sources change.

I still want the names that other code may use to resolve. So I also add the 24 missing names to the calculator binding, as plain android.view.View fields, in slots 26 through 49. The same pattern applies to DialogChooseCarTypeBinding, which gains cancelView, confirmView and recyclerView in slots 5 to 7, with its array growing from 5 to 8. DialogChooseBodyColorBinding gains cancelView, the six colour views, confirmView and customColorInput in slots 11 to 19, with its array growing from 11 to 20. Other callers that use these names still need a look.

I type the new fields as View on purpose. The existing comment warns that each cast follows the layout element type, and a mismatch throws ClassCastException in the constructor. A cast to View cannot fail for any view. The cost is that callers who need Button or EditText behaviour must use the original typed fields. That is why the dialog moves to those.

The bookkeeping has to be exact. The array size passed to a(...) must exceed the highest slot, so the calculator goes from 26 to 50, which is the root plus 49 ids. Every new put() needs a matching cast at the same index, and no index may be reused, or two fields would alias one view. One risk is still open. If the layout has no element with one of the new ids, that slot is probably left null, even though the field is marked @NonNull. The layout needs a check, and until then no caller should rely on those generic fields being present.

A test should inflate dialog_jsc_calculator through CalculatorDialog. It should confirm that construction does not throw and that the display is the etGoodsPrice view. It should also confirm that all eleven key buttons and the seven operator views are non-null and respond to clicks. Tapping btnUsePrice should confirm, tapping imgClose should dismiss, and a double tap within a second should act only once. For the bindings themselves, the test should check that each new id lands at its declared index and that the existing typed fields keep their old slots.